Our coroutine lambda classes, such as the lazy-list offset lambda, are built on a project-local base class and a project-local suspend-state marker instead of the standard Kotlin coroutine runtime types. This makes them inconsistent with the real Kotlin machinery and can break interop. They should use the standard runtime types, with the suspended marker and Function2 typing aligned to them.

Right now OffsetSuspendLambda extends ArityCoroutine from coroutines.internal and implements the raw Function2. In invokeSuspend it grabs SuspendState.COROUTINE_SUSPENDED from app.continuation. The body reads layout info from L$0 and computes an offset. That logic is fine. The trouble is the scaffolding around it. A project-local base class and marker don't match what Kotlin's coroutine runtime expects, so the suspended sentinel is not the one the runtime checks for. The class also can't sit cleanly alongside kotlinx code. I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and the sentinel to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm also parameterising Function2 as <Object, Object, Object> so it matches the generic interface instead of the raw type.

The same pattern shows up in FlagCollector, InvokeBlockJob, CanGoBackCollector, ActionRunner, CallbackCoroutine and PermissionLaunchJob, so they all get the same treatment. Other files probably need it too. I'm keeping the body logic untouched so behaviour doesn't shift. The constructors and create/invoke overrides still need a look against SuspendLambda's arity and continuation signature. A test should run the offset lambda where all content fits and expect startOffset. Where it doesn't fit, it should check that space is left based on the non-header items.